Calling equals on an Invoice that came from the no-arg or InvoiceData constructor, before setIdApp or setInvoiceIdApp has run, throws a NullPointerException. Such invoices should compare cleanly instead of crashing, since equality checks can happen before the app-side ID is assigned.

Invoice.equals currently calls invoiceIdApp.equals(invoice.invoiceIdApp) directly. The comment above it already says this needs invoiceIdApp to be set, and that invoices built with the no-arg or InvoiceData constructor lack one until setIdApp or setInvoiceIdApp is called. So comparing one of those early invoices throws a NullPointerException instead of returning a result. The fix is to switch that single comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I'll rewrite the comment to say why Objects.equals is used. Objects probably needs an import check, and hashCode should probably be checked for the same direct dereference.

I'm leaving the other fields (invoiceId, customerIdApp, customerId and the rest) as they are. Nothing here says they can be null at this point, and changing them would widen the change beyond the reported case. The list of fields left out of equality stays the same. A test should cover three cases. Two invoices without invoiceIdApp that match in every other compared field are equal and don't throw. An invoice with the ID set is unequal to one without, checked in both directions. Two invoices with the same invoiceIdApp still compare equal.